The test suite for the multiple-project home fragment leaves several user-visible behaviours unchecked. The first is that choosing a brand is remembered for next time. The second is that the status tabs actually change what the project list asks the server for. The third is that picking a different enterprise from the chooser reloads the list for that enterprise and shows its name. Any of these could quietly break without a test failing. Tests are wanted that pin each behaviour down, so that future refactors of the fragment don't lose them.

The existing brand test already checks that picking a brand sends "b-9" as brand_id, clears city, and dismisses the dialog. It does not check that the choice persists. I'll add an assertion that the "choose_brand_id" key in the shared preferences file named Session.UID + "sx" holds "b-9". That file and key are what the fragment probably reads when it starts, so a lost write would show up as a forgotten brand on the next launch.

For the status tabs, I click home_fragment_multiple_project_linear3, then linear2, then linear6, calling MallServer.settle() after each click. Each time I look at the latest "V3En.Polymerized.ProList" request. The "all" tab should send no status field at all, linear2 should send "5", and linear6 should send "1". Asserting null for the first tab matters because the server should get no status filter there, not an empty string. Reading the last request instead of counting requests keeps the test steady if the fragment also refreshes for other reasons.

For the enterprise switch, clicking home_fragment_multiple_project_qy_name should start Xz_enterprise, and I check that first. Then I return a result with result code 88. It carries enterprise_default JSON, target_eid "e-2002", and eName "华南装饰". Those extras are what the fragment probably reads, and it's worth checking that the result handler really uses them. After settling, the next ProList request should carry eid "e-2002", and the screen text should include the new name. These are tests only, so nothing in production code changes.